The points history screen gets stuck after paging. When the server reports that there are no more points records, or when a request fails because of the network, the bottom loading indicator stays put or further paging is blocked. Requests also keep running after the user leaves the screen. Paging should recover cleanly in both cases, and nothing the screen started should outlive it.

When the points request comes back with status "2", the current code only toggles between the no-data view and the list for page 0. It never calls changeBottomLoading(), so the footer spinner for a later page is left spinning. In onErrorResponse it hides the progress dialog and shows a toast, but it leaves isfinishloading alone. If the scroll listener checks that flag, the next page never loads after one failure. I'll call changeBottomLoading() in the status "2" branch and set isfinishloading = true on error. I still need to look at what changeBottomLoading does on page 0, to be sure it doesn't clash with the no-data view.

The method also calls requestQueue.start() after every add. That is probably the queue from VolleySingleton, which should already be running, so restarting it on each page is unneeded and I'll drop it. I'll tag each request with the activity and call cancelAll(this) on the singleton's queue in onDestroy, so late responses don't touch views that are gone. A test should check three things: a page-2 "no more" response hides the footer, paging works again after a network error, and leaving the screen mid-request causes no callback.